In the voucher accounts list, a row that once showed a typed voucher (type other than -1) in the secondary text colour keeps that colour when the list recycles it for a type -1 voucher. Type -1 rows should always appear in the main text colour, however the view got there.

In VoucherAccountAdapter.getView, the name and limit TextViews get text_main_secondary when showName is set and the item's type is not -1. Nothing sets them back, and the existing comment says so. So when a ListView hands in a convertView that was last bound to a typed voucher and rebinds it to a type -1 voucher, the holder's views keep the secondary colour. I could reset the colours at the top of getView before the branch, but an else branch beside the condition is clearer: both colours are decided in one place. It sets name and limit to text_main, and I update the comment to match. The else also covers showName being false, which gets the main colour too.

In VoucherAccountsActivityTest, the existing case already finds the row at index 2 with a limit of "0" in the secondary colour. I extend it to call the adapter's getView for position 0, passing the parent of that row's limit TextView as the convertView. The test then asserts that the recycled row's limit_tv has the text_main colour. For this the test needs an android.view.View import.